Across the payments app, drawables are referenced through a resource class in an unrelated package, com.lanlazo.facialcapture.workflow, which belongs to the facial-capture workflow module. Icon swaps in the payment input screen and elsewhere depend on that module's R class merely to look up drawables that belong to the app, such as the scan, pronounce and invalid-IBAN icons. The app should resolve its own drawables through its own resource namespace, com.calrinor.nl.mobile.payments. Then these screens no longer need the facial-capture module and keep working if that module is changed or removed.

In BasePaymentInputFragment, every call that swaps the accept-giro or account icon fully qualifies the drawable as com.lanlazo.facialcapture.workflow.R.drawable. That holds in the branch that shows either the scan icon or the pronounce icon, depending on whether acceptGiroField is empty. It holds for the disabled state with payment_icon_ibaninvalid, and for the description-change handler. It also holds in showInfoIcon and showInvalidIban, and in startPronouncing, stopPronouncing and the callback that resets the icon when playback is hidden. The behaviour is fine. The problem is only where the resource IDs are looked up: they come from the facial-capture workflow package, not from the payments app.

That lookup works now probably only because the merged R of that module happens to hold the app's drawables too. It is a fragile coupling. A payment screen should not need a facial-capture library to find its own icons. If that module's resources or namespace change, these lines stop compiling, or they point at the wrong place.

The fix is to point every one of these references at com.calrinor.nl.mobile.payments.R.drawable. The drawable names stay the same: payment_icon_scanacceptgiro, payment_icon_pronounce, payment_icon_pronounce_highlighted, payment_icon_ibaninvalid and core_icon_infogreen. I keep the fully qualified form and don't add an import. The fragment probably already uses a plain R somewhere for other resources, and a second import named R would clash. Going through a helper such as the AppResourceIds indirection that LayoutRadioButton uses is a choice I am dropping there as well. In that file I switch the import to the payments R directly, because there it is the only R in use and a plain import is cleaner.

The same swap has to happen everywhere else the old package appears for drawables. That includes CosignerRow, PersonalizedProfileViewHolder, HelpCategoryOverviewFragment, PaymentAlertSettingsAccountRow, ContractListAdapter, BoundDeviceListFragment, AdvanceSearchHolderView and MutationDetailsFragment, and there are probably more. A project-wide search for com.lanlazo.facialcapture.workflow.R is the way to be sure none are left. After that, the build setup should be checked to see whether the dependency on that module is still needed for other reasons. Every drawable I reference must also actually exist in the payments resource set, so a build that fails on a missing ID is the first check.

The edge cases are in the state logic, which I must leave untouched. In stopPronouncing and the hidden-playback callback, the icon is reset to pronounce only when scanning is true, and scanning is cleared afterwards. In stopPronouncing, pronouncer.stop() still runs either way. The empty-field branch still hides acceptGiroActionView when isScannerSupported() is false. Only the resource package changes, not the conditions.

A test should pin down the icon states. With the field empty and the scanner supported, the icon should be the scan drawable. With text in the field, it should be pronounce. While pronouncing, it should be the highlighted variant. After stopping, it should be back to pronounce. When the IBAN is invalid, it should be payment_icon_ibaninvalid. Each check should compare against the payments R IDs, so that a resolution failure shows up at once.